The map details screen talks to the Google Maps classes only through unclear single-letter names: a map type called c, a callback called e, and methods all named a. Nobody can tell at a glance which call creates the view, resumes it, clears the map, adds a marker or moves the camera. This makes the screen hard to read, review or change. The screen should use the readable, documented Maps names throughout. Its behaviour must not change: one titled marker with its info window open, and the camera at zoom 12 on the selected result. The search test should follow suit.

Today the fragment gets the map through mapView.a(new com.google.android.gms.maps.e(){...}). In initMap it calls mapView.a(savedInstanceState) and then mapView.a(), and it initialises the library with com.google.android.gms.maps.d.a(context) inside a try/catch. placeMarker takes a com.google.android.gms.maps.c and chains calls to a() on the map, on MarkerOptions and on CameraPosition.a_2. It also builds the camera update through b_2.a. Each call does the right thing, but only its position and arguments hint at what it does. So I have to work out each one from context.

I plan a plain one-for-one renaming to the documented API, keeping every call, its order and its arguments. The async callback becomes getMapAsync with an OnMapReadyCallback whose onMapReady hands a GoogleMap to placeMarker. The one-argument/no-argument pair in initMap become onCreate(savedInstanceState) and onResume(), and the initializer becomes MapsInitializer.initialize. In placeMarker I use clear, position, title, addMarker(...).showInfoWindow(), and moveCamera with CameraUpdateFactory.newCameraPosition built by CameraPosition.Builder with target, zoom(12.0F) and build. I could also rework the lifecycle, for example by forwarding onPause/onDestroy. But that would change behaviour, and I want this step to be reviewable as a pure rename. I also keep the existing exception handling around initialization as it is.

The risky spot is getting the mapping right when several overloads share the name a. The order in initMap matters: create must come before resume. On MarkerOptions, the LatLng overload is position and the String overload is title. On the map, the no-argument a() at the top of placeMarker clears it, and the a() chained on the added marker opens its info window. A mix-up there would compile but act wrong.

The search test refers to the same types. It needs the GoogleMap import in place of c, and it calls getMapAsync in place of a. It reads map[0].markers, so the GoogleMap it gets back is probably a test double, and that double has to expose the new method names too. I need to check that. The test should keep pinning down that exactly one marker exists after the selected result is shown. Where the double allows, it should also check the marker's position and title.